Three problems show up in the REREFE_01 program. First, the object-authorization check in the list loop takes the document code from the wrong record, so it can check the wrong object. Second, the enrichment setup reads the E_TES option without first loading it from the incoming request. Third, the decoded-field list carries an extra field code, 000018, that should no longer appear. Checks, enrichment and output should all reflect the current request and record.

In the loop that fills k41dsi with "CHK"/"OAV" before calling £k41, the code moves irn.rerefe.r1idoj into £k41i_cd. But the record being iterated here is probably reref0, so the authorization check runs against a value from another buffer, possibly stale. I'll point it at reref0.r1idoj so that the *IN35 result and the "add to list" branch match the current row. A test should show that a row the user may not see is excluded.

In the "Inizializza arricchimento" section, the FBK branch tests p_tes for "0" or "2", yet nothing there sets p_tes from this request. I'll populate it at the start of that section with jax.p_rxatt on £uibd1, key "E_TES(" and default " ", so that ini_vcf is chosen from the actual input. Other places that may assign p_tes still need a look. In the decode branch, the £jaxcp list drops 000018 and keeps the other five codes. The add_field output should be checked so that the field no longer appears.